Adding or editing a receiving address sends the address data to the server in the wrong form. The request body for the add-address and modify-address calls is serialized to JSON twice, so the server gets a quoted JSON string rather than an object. Both calls need to send the address object itself as JSON.

In `MYunApi`, the add-address and modify-address methods build the POST body with `JsonHelp.toJson(JsonHelp.toJson(cr))`. The inner call already turns the address object `cr` into a JSON string. The outer call then serializes that string, which most likely wraps it in quotes and escapes the inner quotes. The endpoint probably expects an object with the address fields, so it gets one string value and rejects or ignores the data. The fix is a single `JsonHelp.toJson(cr)`. I keep the URL, the `true` flag, `Tag` and the callback as they are. I choose this over unwrapping the string somewhere in `OKHttpUtil`, because that would hide the mistake and could break other callers that pass real strings.

Other methods in this class probably build bodies the same way, so I want to search them for any other nested `toJson` calls. A test should check that the body sent for both endpoints parses as a JSON object whose fields match `cr`, and not as a JSON string.